The team model can't hold several facts the newer data source provides. These are formation, ISO country code, stadium capacity, captain, trophy counts (top-flight, FA Cup, League Cup, Community Shield) and the competition the team belongs to. Parsers that fill these in have nowhere to put them. Screens also need to show a team's formation and its flag, which is looked up by ISO code.

TeamVO stores identity and presentation strings such as position, sponsor, nickname, colours, kit image, stadium and abbreviation, plus a player list. It has no slot for formation, ISO code, capacity, captain, the four title counts, or a competition id. Nearby value objects get the same kind of extension. TableVO gains teamId and competitionId, FixtureVO gains channel, poll and round fields, and PlayerVO gains position and stat fields. So the parsing code probably sets all of these together, and TeamVO has to accept them.

I'll follow the existing style: String fields defaulting to "" so callers never see null, declared on one line like the current field block. Each gets a plain setter. Only formation and the flag need reading right now. The flag image is named by the ISO code, so getFlag returns iso directly rather than adding a separate flag field that could drift out of sync. Capacity and title counts stay Strings rather than ints, matching how the other fields arrive from JSON, so a missing or odd value needs no number parsing. The class is Serializable, so new fields change its serialized form; any cached serialized teams still need a look. A test should check that a fresh TeamVO returns "" for getFormation and getFlag, and that setIso is what getFlag returns.